When a photo has beauty enabled and save-original is off, the source JPEG gets deleted even when the beauty copy was never produced. That happens when decoding fails, memory runs out, or saving the result fails, and the user then has no photo at all. The original should be kept whenever no beauty copy was saved. The worker should also always finish cleanly, so later batches still run.

Right now the worker's run loop polls tasks from taskQueue. For a beauty task it decodes the JPEG, calls applyBeauty, and then deletes the source file whenever isSaveOriginal() is false. It does this no matter what happened before. A null bitmap, an OutOfMemoryError, a FileNotFoundException, or an IOException swallowed inside applyBeauty all still lead to FileUtils.delete, and the photo is lost. applyBeauty also does nothing when both skin and smooth levels are 0, and the original would be deleted in that case too. My fix is to have applyBeauty return true only once the beauty copy has been saved. The loop keeps a local beautyDone, which starts false and is set from that return value, and it deletes the source only when save-original is off and beautyDone is true. Otherwise it takes the existing branch that scans the JPEG into the gallery. I could have the caller check whether the output file exists instead, but only applyBeauty knows whether the save succeeded, so asking it directly is cleaner.

Second problem: if anything unexpected is thrown inside the loop, ImageSaver.refresh() and the reset of imageProcessor.worker to null are skipped. The worker would probably then look busy forever. I'll wrap the loop in try/finally so both always run. Tests should check that the original survives a decode failure, an applyBeauty save failure, and zero levels. They should check that it is deleted after a successful save. They should also check that worker is null after an exception.